The photo-page fragment's method names say the wrong thing. The method that sets the task type code and builds the photo list is called as if it uploaded something. The hook that runs once the upload finishes is called as if it refreshed photos, though subclasses use it to submit, finish or reload. The local flag for the picker popup is named as if it were about the camera. Anyone reading or extending these pages is misled about what each step does and when it runs. I want names that match the behaviour, with nothing about that behaviour changing.

Today, once `checkTaskThen` passes, `EmptyDrivePictureFragment` calls `startUpload`. That method is final and does no uploading. It writes `getTaskTypeCode()` into `viewModel.taskTypeCode` and then loads the photo slots. The observer on `getUploadDone()` calls `refreshPhotos`. In the base class that calls `viewModel.submitOrder()`. `FinishPictureFragment` overrides it to call `loadCardList()`, `WorkPictureFragment` to call `finishOrder()`, and `OnSitePictureFragment` to request a location and upload with it. None of these is really a refresh. The hook means "the photos have been submitted, now do the next step". `fetchTaskAndUpload` likewise fetches the current order and then loads photos. The names lead readers to expect side effects these methods do not have.

I am renaming `startUpload` to `initPhotoList`, which matches its Javadoc "初始化照片列表". `refreshPhotos` becomes `onPhotosSubmitted`, a callback-style name for an overridable hook. `fetchTaskAndUpload` becomes `fetchTaskAndLoadPhotos`, which matches "拉取最新任务信息后加载照片". In the popup code, `allowCamera` is computed as true when there is no order or `isPhotoAlbum` is not "1", and is passed to `PopupSelect`. In `ExampleFragment` the same "1" check hides something, and its flag is being renamed `hideGallery`. So the popup flag becomes `showGallery`. I still need to check that `PopupSelect`'s second constructor argument really gates the gallery entry. I also need to check whether the comment above it, which talks about the camera, should be reworded. The static `handleSelectedMedia` parameter `outer` becomes `fragment`, since it is the fragment and nothing is an outer class.

I could keep the old names and add comments, or add the new names as deprecated aliases that delegate. Comments do not fix call sites that read wrongly. Aliases would leave two names for one hook. Worse, a subclass that overrode the old `refreshPhotos` alias would silently stop being called from the `getUploadDone()` observer. These methods are used inside the project, so a clean rename is simpler and leaves no half-migrated state.

The overrides in `FinishPictureFragment`, `WorkPictureFragment` and `OnSitePictureFragment` carry `@Override`, so missing one fails the build instead of dropping behaviour. That is the main risk with renaming a hook, and the annotation covers it. I should still search for any override that lacks the annotation. `initPhotoList` and `fetchTaskAndLoadPhotos` are final, so only callers need updating. The comment in `getTaskTypeCode` names `startUpload` and must follow the rename. The tests in `EmptyDrivePictureFragmentTest` call `page.refreshPhotos()` and need the new name. In `ExampleFragment`, `openGallery2` and `openCamera2` become `openGallery` and `openCamera`, and their method references in the toast and finish observers change with them. `isFaultAddress` becomes `hideGallery` there. I also want a quick search for string or reflective references to the old names, though I expect none.

Behaviour must not change, so the tests should pin down exactly what they pin now, under the new names. Calling `onPhotosSubmitted` on the outbound page should still leave `viewModel.subscription` null. Cancelling the report dialog after `onPhotosSubmitted` should still ask whether to stop. If they pass unchanged apart from the method name, the rename is sound.